In NewsActivity, two local variables have names that say nothing about what they hold. The notification alert dialog's builder is called `localBuilder`, and the page of news items returned by the list request is called `array`. Anyone reading the notification handler or the response callback has to work out what these are. I want them renamed so the code explains itself. This is a readability cleanup only. The dialog text, the buttons and their actions, the empty-message handling, and the way results are appended to the list must all stay exactly as they are.

Today the notification handling builds an AlertDialog through a variable named `localBuilder`. It sets the title from R.string.alert, sets the message from the extras and makes the dialog cancelable. A "PN" notification gets a single Ok button that marks the notification as shown. Any other type gets an Ok button that also calls AppUtils.openNotificationTarget, and that branch reassigns the variable to the return of setPositiveButton. In the news response callback, the list from news.getNews() lands in `array`. That variable is null-checked, its size is compared to zero together with off_set_to_pass, and its contents are appended to newsItems. Neither name carries meaning. "local" just repeats that it is a local variable, and "array" describes a type it does not even have, since it is an ArrayList.

I am renaming them to `builder` and `pageItems`. The second name records that each response is one page that gets appended, which matches the nearby comment about never replacing earlier pages. Both are purely local, so no other file or member needs touching. I am not restructuring anything, even though the code invites it. The redundant reassignment from setPositiveButton could go, the null check on `pageItems` can never fire because the outer condition already calls size() on the same list, and the zero-size branch is likewise unreachable. Changing any of that would alter control flow, and this task is a rename, so I keep every statement intact and only swap identifiers.

The risk is missing an occurrence, since a stale `localBuilder` or `array` would fail to compile, so I check every use inside both scopes. There is no behaviour to test. A quick manual check that a "PN" and a non-"PN" notification still show the same dialog, and that paging still appends rows, is enough.